The call-wrapping adapters no longer build. They point at a listener type that has moved, call a listener method by an old name, and leave some of Retrofit's `Call` members unimplemented. They should compile against the single shared request listener and fully behave as Retrofit calls, so clients can observe responses again.

`ListenerCall` wraps a `Call<Any>` and forwards `request()` to it. Its `ListenerCallback` tells the listener about each response inside `runCatching`, so a throwing listener can't stop the original callback, and it passes `response.body()`, which is null for non-2xx. The import still names `api.listener.RequestListener`, and the callback calls `onRequest`. The listener now lives in `app.listener` and its method is `onResponse`, so both need updating. `ListenerCall` also lacks `execute`, `isExecuted` and `timeout`, which `retrofit2.Call` requires. `ApiCallDelegate` has the same gap and gets the same fix.

I'll forward all three members straight to the wrapped call. That matches how `request()` and the other members are already delegated, and keeps cancellation and timeout state in one place. Because `execute()` only delegates, synchronous calls don't reach the listener; whether they should needs a separate look. Tests should check three things. A throwing listener still lets `callback.onResponse` run. A non-2xx response gives the listener null. `isExecuted` and `timeout` report the wrapped call's values.